When an upload is rejected because the stored token is no longer accepted, the sync screen clears the token and asks the user to sign in again. After that second sign-in, the upload does not go through. The upload should resume and complete after re-authentication, just as it does after a first sign-in.

Right now StrataSyncUploadTask creates one InitiateCdmPackageAsyncTask in its constructor, stores it in a field, and calls execute() on it every time the run path has a token. Android's AsyncTask can be executed only once, so a second execute() on the same instance throws. The first run after sign-in works. When the server later rejects the token, the code clears it and shows the WebView, and the user signs in again. Execution then reaches execute() a second time on the already-used instance and fails, so the upload never resumes. The fix is to drop the field and build a fresh InitiateCdmPackageAsyncTask(viewModel) at the point of execution. I'm not resetting or reusing the existing instance because AsyncTask offers no way to do that. A short comment will note that a new task is made for each run.

The viewModel passed in stays the same, so state shared between runs should carry over. I should still check whether anything else holds a reference to that field and whether two runs could overlap. A test should revoke tokens partway through an upload, sign in again, and then assert that the upload completes, that there are exactly two sign-ins, and that the full artifact count arrives.